The OkHttp-based image fetcher refers to Glide, AndroidX and Glide-utility types through short, unclear names such as d_2, h_2, f_2, m_2, c_2 and p0_2. It is hard to read and hard to match against the library documentation. The Glide module that registers our OkHttp loader now names GlideUrl and the real integration classes, so this fetcher should name the same library types the module uses. The fetcher should be readable on its own and agree with that module. Its runtime behaviour must not change.

Here is what the fetcher does today. In f() it builds an OkHttp Request from the GlideUrl's address and copies the URL's headers with addHeader, which appends rather than replaces. It enqueues the call on the shared Call.Factory and acts as its own Callback, so onFailure and onResponse run on OkHttp's threads. On a successful response it takes the body's content length, where -1 means unknown. It wraps byteStream() in a content-length-checking stream and passes that stream to the callback. On an error code it keeps the body so b() can close it later, and reports an HttpException built from the response's message and code. b() closes the stream first, ignoring an IOException from it, and then the body. cancel() reads the volatile call field into a local once before cancelling it.

The trouble is in the imports and type names. The fetcher takes its interface from h8.d_2, the URL model from o8.h_2, the priority from w7.f_2, the nullness annotation from i.p0_2, the data source enum from g8.a_2, and two helpers from e9.m_2 and e9.c_2. None of these names says what it is. The module that registers the loader now refers to GlideUrl, AppGlideModule and OkHttpUrlLoader. So this file should name DataFetcher, GlideUrl, Priority, NonNull, DataSource, Preconditions and ContentLengthInputStream, so that both sides visibly work with the same model and fetcher types. HttpException and the okhttp3 imports are already readable and stay as they are.

I am deliberately changing only the type references, not the member names. The overridden methods a(), b(), d() and f(), the nested callback type DataFetcher.a_2 with its e() and c(), glideUrl.h(), Preconditions.e() and ContentLengthInputStream.b() probably match what the interfaces and helpers declare in this build. Renaming them would break the overrides or the call sites rather than clarify anything. Another option is to add local wrappers or aliases over the unclear types, but that leaves two vocabularies in the code. I write DataSource fully qualified at the return site, the way the module writes GlideBuilder and the loader factory inline. It reads clearly and needs no extra import. The @Override comments should point to DataFetcher so they stay truthful.

None of this should touch behaviour. NonNull replaces p0_2 only as a nullness marker. The content length of -1 still flows into the wrapping helper unchanged. Error responses still keep the body for b() to close. The close order and the swallowed IOException stay the same. The volatile field and the single read of it in cancel() are untouched, so a cancel() from another thread still sees the Call assigned in f(). The TAG string and the debug log in onFailure also stay the same.

The same clean-up goes through the module, through the header-parser helper (where p0_2, r0_2 and x0_2 become NonNull, Nullable and RequiresApi), and through screens like the recently-browsed activity. Once every file is done, I still need to search the project for leftover imports from the old short packages such as h8, o8, w7, g8, e9 and i. Any file that still uses them will fail to compile once those names stop being used for the real types.

For tests, the main check is that the project compiles with the module and fetcher agreeing on GlideUrl and InputStream. Beyond that, a fetch against a stubbed server should deliver a stream to the callback on a 2xx response. It should report an HttpException carrying the status code on an error. Calling b() should close both the stream and the body, and cancel() before f() should do nothing. a() should return InputStream.class and d() should return REMOTE.